On the spell-car confirm screen, if the user taps confirm and the order is rejected by an early check (no price loaded, no boarding time chosen, the phone number missing inside the order-submission block, or no seat picked in seat mode), a tip appears but the confirm action then stays blocked, so the user cannot retry after fixing the problem. Separately, prices shown with two decimals can come out with a comma separator on devices set to some locales, which looks wrong and can break any use of the text as a number. Both should behave correctly.

The confirm handler probably uses `mSetEnabled` as a re-entry guard: it is set when a submission starts and cleared again later. Several validation branches, though, show a tip and return straight away: the null price bean (chosen between `seatBcToDetailBean` and `mCallCarPriceBean` depending on seat mode and `order_type`), a null `selectedTime`, an empty or "0" `tel` inside the `mSureUseCarPresenter` block, and an empty `driverSeatBean...selectedSeat`. None of them clears the flag, so the guard stays set and every later tap is probably ignored. The clean fix is to reset `mSetEnabled` to 0 on each of these early returns, so a failed check leaves the screen exactly as before the tap. I still need to look at whether the `else if (TextUtils.isEmpty(tel))` branch in the first chain already resets it; if it doesn't, it needs the same treatment. I also need to confirm that 0 really is the idle value wherever the flag is read.

I could restructure the handler to set the flag only after all checks pass, but the flag is probably set before this code runs, and moving that risks reordering other logic. Resetting on each failure path is smaller and keeps the current flow.

The `df` field is built as `new DecimalFormat("######0.00")`, which uses the default locale's symbols, so in locales such as German 7.5 prints as "7,50". Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the decimal point and keeps the pattern's meaning, always two decimals with at least one integer digit, as its comment says. A test should check that 7.5 gives "7.50" and 0.5 gives "0.50" under a non-US default locale. It should also check that after each validation failure a second confirm tap is processed again.